The test helper that puts records into a group's dynamic data list sits in the feeds test data class. Other modules' tests need it too, and it quietly takes the company from the thread. Tests should seed list records through one shared helper that is given the company explicitly.

Right now FeedsTestData.addRecord builds a ServiceContext with its company taken from CompanyThreadLocal. It fetches the record set by group and key and adds the set if it is missing. It then turns the name/value varargs into DDM Fields and adds the record. Only feeds-side tests can reach it, and the company dependency is hidden. I am moving this into a shared ScreenData.addRecord under standin.portlet that takes the companyId first, followed by groupId, the record set key and the field pairs. Once that exists, FeedsTestData drops the method and its DDL imports.

Every caller has to be updated. In this county-picker test the loop seeds WDT_SITE_STATE_COUNTY_LIST with the three county ids, and it now passes CompanyThreadLocal.getCompanyId() along with the siteId. I need to check that CompanyThreadLocal is imported there. ObFeedManagementActionTest changes the same way. The new helper has to keep the behaviour of creating the set only when it is missing, because this loop adds three records to one set. The test should then still show the audience target matching those counties.